The main activity launches the location picker for the From and To buttons with the bare request codes 1 and 2. It then matches those same bare numbers when the result comes back, and a comment is the only link between the two places. The options menu is also built with literal zeros for group and order. These magic numbers make the code hard to read and easy to break if one side changes. The launch site and the result handler should share named values, and the menu calls should use the framework's named "none" values. Behaviour should stay exactly the same.

Right now the From button's click listener starts SelectLocationActivity with request code 1, and the To listener uses 2. onActivityResult switches on requestCode with case 1 and case 2, which set the From or To button text from data.getDataString() and call computeAll(). A comment saying the codes come from the button listeners is the only thing tying the two ends together. If someone renumbers one side, or adds a third picker that reuses a number, the result goes to the wrong button and nothing warns them. onCreateOptionsMenu also passes raw 0s as the group id and order to menu.add.

I'll give the two request codes names as constants in TaxiDB, and refer to them as TaxiDB.SELECT_FROM_LOCATION_REQUEST_CODE and TaxiDB.SELECT_TO_LOCATION_REQUEST_CODE both in startActivityForResult and in the case labels. Then the comment can go, because the names carry that meaning. The menu item ids already have named constants here (MENU_ITEM_DESTINATION, MENU_ITEM_ABOUT), so I could have added the request codes next to them. I chose TaxiDB because it probably already holds shared constants, and other code might want these codes too. That choice needs a quick check. The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. They should keep the values 1 and 2 so nothing changes at runtime, and the two must stay distinct. For the menu, Menu.NONE is 0, so swapping it in changes nothing.

A test should confirm that picking a From location updates only the From button and picking a To location updates only the To button, each followed by a recompute. It should also confirm that a cancelled result still leaves both buttons untouched, and that the menu still shows the same two items.